When a scripted touch gesture fails partway through, for example because a coordinate in the vector list is not a number or the widget cannot be resolved, the test runner hangs forever instead of reporting an error. The exception happens on the UI thread, so the waiting caller is never woken, and the UI thread itself may crash. I want a failing gesture to fail loudly. The caller should get the original exception back so the script can report it, and the run should move on. Gestures that succeed should behave exactly as they do now.

`performGesture` resolves the `LuaWidget` from the params, builds a Runnable, posts it with `KonyMain.postToMainThread`, and then blocks in `lock.wait()` inside `synchronized (lock)`. On the main thread the job takes the same lock. It fetches the view, dispatches an ACTION_DOWN, and then a series of `ScrollTouchHelper.dispatchDragMove` calls built from `vectors`. It also does a final drag to `endXY` when both `vectors` and `endXY` are present, and an ACTION_UP when `endXY` is present. Only after all of that does it call `TouchSimulator.getLock().notify()`.

The problem is that `notify()` sits at the end of the happy path. Several things in the job can throw a RuntimeException. `launcher.getWidget()` throws if `launcher` is null. `(LuaTable) vectors.get(i)` or `(Double) coordinates.get(0)` throws if a script passes an integer or some other shape. `dispatchTouchEvent` on a null target throws too. In any of these cases control leaves `run()` without notifying. The calling thread stays parked in `wait()` with no timeout, and the exception goes up through the main looper.

I'll wrap the whole body of the job in a try/catch for RuntimeException and keep the `notify()` after it, so it always runs. The caught exception goes into a one-element array declared before the synchronized block. The anonymous class can only capture effectively final locals, and a holder array is the simplest way to carry a value back out. After `lock.wait()` returns, the caller checks the holder and rethrows. The exception then surfaces on the thread that asked for the gesture, with its original type and stack trace.

There are two other approaches I could take. Putting `notify()` in a finally and letting the exception propagate would unblock the caller, but it would still crash the main thread, and the caller would return as if the gesture had worked. Rethrowing inside `run()` has the same crash problem. Catching and storing avoids both. The write to the holder happens while the main thread holds the lock. The read happens after `wait()` has given the lock back to the caller. So the value is visible without any extra volatile.

The existing `catch (InterruptedException e)` around the synchronized block stays as it is. The rethrown exception is a RuntimeException, so it passes straight through that handler to the caller. The event sequence for a valid gesture doesn't change: down, moves, the optional end move inside the vectors branch, and the up when `endXY` is set. Only the nesting level changes. Nothing else in the file or its callers needs to change, though callers that currently never see an exception here will now get one. That is the point of the fix.

A test should call `performGesture` with a vectors table where one coordinate is not a `Double`. It should assert two things: the call returns within a bounded time, and it throws a ClassCastException rather than hanging. A second case should pass a widget reference that resolves to null and expect a NullPointerException on the calling thread. A third should run a well-formed gesture and check that it completes without throwing and still delivers the down, move and up events to the target view.